If the user leaves the estimate screen while a session refresh, report or re-appraisal request is still in flight, a failure answer that arrives later tries to show a retry dialog with no context. Late failures after leaving should be ignored quietly rather than risk a crash.

Three paths in EstimateFragment call showRetryDialog(getContext(), ...) unconditionally. These are the session-result callback's fallback branch, the default branch of the report error handler (after dismissResultPopup) and the default branch of the re-appraisal error handler (after dismissReAppraisingPopup). An existing comment even admits the callback branch assumes the fragment is attached, unlike the 500 case, which does check the context. Network answers can arrive after the fragment is popped, and then getContext() is null and the dialog can't be built.

I'll match the 500 case: wrap each of the three calls in a getContext() != null check. The popup dismissals stay before the check, and the stale comment goes. A test should open the estimate, grab the PriceFetcher callback, pop the back stack and assert that getContext() is null. It should then fire session.onResult("report", 400), showError(503) and showErrorCode(503), and assert that no AlertDialog appears.